The test helper that waits for and returns the next started activity only recognises explicit intents. When a screen opens another through an implicit intent, such as a rong:// conversation link routed by the manifest's intent filters, the helper cannot match it. Chat tests therefore carry their own waiting and resolving code. The shared helper should accept both kinds of intent, so those tests can use it like every other screen.

Today `next` polls `peekNextStartedActivity` and compares `last.getComponent().getClassName()` with the requested class name. An implicit intent has no component, so that call throws a NullPointerException instead of returning false. To cope, the chat tests keep a private `resolve` that asks the package manager's `resolveActivity`, and a `chatOpenedBy` wrapper with its own wait-and-assert logic. This duplicates what `next` already does. I'd rather teach `next` to find the target itself.

I'll add a small `target(Intent)` in the base class. It returns the component's class name when the intent has one. Otherwise it resolves the intent through the application's package manager via `RuntimeEnvironment`, and returns null when nothing matches. The started check becomes `cls.getName().equals(target(last))`, so null compares false rather than throwing. Both the null component and an unresolvable intent are covered. Everything after the check in `next` stays untouched. The chat tests then drop `resolve`, `chatOpenedBy` and the now-unused imports, and call `next(..., GroupActivity.class)` and `next(main, ConversationListActivity.class)`. A test should show that an implicit rong:// intent reaches `GroupActivity` through `next`, and that explicit intents still work as before.